The sign-in parcelables (SignInRequest, SignInResponse, SignInResult, SignInAccountsResult) build their CREATOR from an unclearly named shared class, u9.q0_2, selected by a bare integer. Readers can't tell what unparcels these types. They should use a clearly named sign-in creator, with the same behaviour as today.

Today each sign-in parcelable imports u9.q0_2 and sets CREATOR to a new q0_2 with a type code. SignInResult passes 21, SignInAccountsResult 22, SignInRequest 23 and SignInResponse 24. The class name says nothing about its job, and it sits in an unrelated package. I'll point these four classes at a descriptively named creator, SignInParcelableCreator, and keep each type code as it is. The alternative is a separate creator class per type. That would be cleaner, but it means rewriting the dispatch logic, while renaming keeps the switch-on-code shape and lowers the risk.

The new class probably has to live in the same package as these types, since no import is needed. It must carry over q0_2's handling of codes 21 to 24 exactly, including createFromParcel and newArray. Whether q0_2 still serves other codes elsewhere needs a look before I touch or delete it. A test should round-trip each of the four types through a Parcel. It should also check that CREATOR returns the right class and a correctly sized array.